In the leads list adapter, the SMS and email tap handlers store the looked-up module entry in a variable called `permission`. That name is misleading because the value is a whole module whose permissions are read from it. Rename the variables so the code says what it holds. Behaviour must not change; this is a readability cleanup.

Both click handlers in `LeadsAdapter` fetch `memoryPref.modules["SMS"]` or `memoryPref.modules["Emails"]` into a local named `permission`, then read `permission.permissions.get_2("edit")`. The result is the awkward `permission.permissions`, which suggests the variable is itself a permission rather than the module that owns one. I am renaming the locals to `smsModule` and `emailsModule`, after the module each one holds. A single generic name like `module` would work within each closure, but the specific names read better next to each other. The same cleanup happens elsewhere: `LeadsListActivity` uses `leadsModule`, and the pager adapter's `relatedString` becomes `mobilePhone`.

The rename must leave the logic exactly as it is. SMS still requires a non-null module, an "edit" value other than -99, and a host implementing `ISendSmsActivity`. Email still returns early on a null module or an "edit" value of -99. A test does not need to cover anything new. Existing checks that the SMS and email taps are ignored or dispatched under those conditions should pass unchanged. Each local is scoped to its own closure, so nothing outside the adapter is affected.